The network request code that encrypts PINs with RSA (changing a PIN, adding a biometric, deleting a biometric) reports encryption failures by calling Firebase Crashlytics directly and by logging through CommonUtils.reportError. Crash reporting should go through one project-level reporter instead of the vendor SDK, so the backend can change in one place. Local error logging should use CommonUtils.logError, which other parts of the app already use. The requests should behave as before: a failed encryption is recorded and logged, and the request is still marked encrypted and sent.

In ApiRequest, three catch blocks wrap CommonUtils.encryptRsa for the "pin" (and "newpin") fields of gantiPin, addBiometric and deleteBiometric. Each calls FirebaseCrashlytics.getInstance().recordException(e) and then CommonUtils.reportError with a context and a label such as "GantiPinRequest EncryptRSA()". After the catch, the code sets encrypted to Boolean.TRUE and calls send regardless. That control flow stays as it is. Only the reporting calls move.

I am adding an import of crash.CrashReporter and switching the gantiPin and addBiometric blocks to CrashReporter.getInstance().recordException(e). This keeps the same method name as the Crashlytics call, so the change at each call site stays small. All three blocks move from reportError to logError and keep their existing labels, so log text stays searchable. The deleteBiometric block still calls FirebaseCrashlytics directly. That needs a look, and so does whether the Crashlytics import is still needed in this file.

The same migration is happening in TransaksiRequest, BaseRequest and TransactionController. TransactionController calls report(e) rather than recordException(e), and ResponseDispatcher uses CrashReporter.get(). The reporter's entry points probably need to be made consistent. I also need to confirm that logError takes the same (Context, String, Exception) arguments as reportError. A test should force encryptRsa to throw, for example through a missing public key in AppPrefs. It should then check that the reporter receives the exception once, that logError receives the right label, and that send is still called with the map and encrypted set.